The horizontal cascade view misbehaves in three ways. It reports its content width as its height. Cancelling its pending load tasks can collide with the thread that is taking tasks from the shared queue. When several adjacent off-screen items are freed in one pass, every second one is skipped and keeps its bitmap. The view should report a sensible height, cancel cleanly and free every off-screen bitmap.

In `onMeasure` I call super and then `setMeasuredDimension(AppConfig.screenWidth, totalWidth)`. `totalWidth` is the horizontal extent of the content, so the view's height comes out wrong. The width should stay the screen width, and the height should be whatever super already measured, taken from `getMeasuredHeight()`, rather than a value I compute myself. `clearTasks` walks `TaskQueue.queue` backwards, calling size, get and remove on a queue that a worker thread probably also takes from. Those steps can interleave with the worker. I'll wrap the loop in `synchronized (TaskQueue.queue)`; the other cascade views' cancel methods do not lock it either yet. I still need to check that the worker locks on that same object, otherwise the lock does nothing.

The recycling loop removes `item` from `cachedItems` at index `i` and then moves on. The next entry shifts into slot `i` and gets skipped, so consecutive off-screen items keep their bitmaps. Decrementing `i` after the removal fixes this without rewriting the loop. I must confirm that `loadBitmap(item.image, false)` never puts the item back into `cachedItems` during the loop, or it could spin forever. Tests should check that the measured height matches what super measured, that a run of adjacent off-screen items is all recycled, and that `clearTasks` removes only `HorizontalLoadTask` entries whose time equals `taskId`.